The popup windows in this package set colours with raw hex literals: 0xFFFFFFFF for the white list background and 0x00000000 for the transparent window background. Anyone reading the code has to decode each value by hand. I want these colours written in a self-describing form so the intent is obvious and the code is easier to maintain. Nothing the user sees should change.

In MenuPopupwindow.show(), the lazily built RecyclerView gets its background from setBackgroundColor(0xFFFFFFFF). The PopupWindow gets new ColorDrawable(0x00000000) as its background, a transparent drawable set so the window can respond to outside touches together with setOutsideTouchable and setFocusable. The values are correct, but they are magic numbers. I'll switch them to Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. These constants are exactly the same ints, so behaviour is identical. I prefer the framework constants over new colour resources here because a resource would need a Context lookup and would add indirection for two universal values.

The same two literals appear in the sibling popups MorePopupwindow and ContactPopupwindow, and the transparent one appears in AnnexMorePopupwindow and AreaSelect2Popupwindow. The bare 0 passed to setExpandedTitleColor in CheckUpdateActivity is another case. I'll change them all together for consistency. A test has little to pin down beyond the fact that the menu still shows a white list, has a transparent background, and dismisses on an outside tap.